The adapter code is cluttered with explicit casts on view lookups, such as `(TextView) contentView.findViewById(...)` and `(ImageView) itemView.findViewById(...)`. These casts add noise and draw lint warnings about redundant casts. The goal is cleaner view binding in the channel adapter's episode dialog and view holder, matching the tidy-up going on elsewhere in the app, with no change in behaviour.

The episode dialog setup in `ChannelAdapter` casts the result of `findViewById` to `TextView` for `nameView` and `descriptionView`, and to `RecyclerView` for `builder.episodeView`. `ChannelViewHolder` does the same for `image` and `nameView`. `cellRoot` is already assigned without a cast. With a generic `findViewById` the assignment target supplies the type, so every one of these casts is redundant. Dropping them gives the same bytecode-level checkcast and the same runtime behaviour. A layout id that resolves to the wrong view type behaves no differently either: it still fails with a ClassCastException at the assignment.

This only works if the compile SDK exposes the generic `findViewById` signature. I should confirm that in the build configuration rather than assume it. If it doesn't hold, the casts are needed and removing them breaks compilation. I'm not touching the dialog logic or the null checks on `channel.getName()`. The same kind of cleanup is under way in other classes, dropping unused locals and a `== true` comparison, so this fits that pass. A test only needs to check that the dialog and list cells still bind and render names and images as before, which a compile plus a quick UI smoke check covers.